The analytics wrapper and its callers no longer line up with the event-tracking library or with each other. PelManager fills events through short, unclear field names. It reads marketing attributes as properties and calls the tracker as if its methods were top-level. Callers reach the manager in several incompatible ways. Both Kotlin and Java code need one working way to get the shared manager, ideally `PelManager.sharedInstance`. Events should still carry the same city, attribution and days-since-install data. Until this is fixed, analytics code across the app does not line up and events cannot be tracked reliably.

Right now PelManager does several things. It initialises PelTracker with the account id and payload and sets the "consumer" config family. If the user id is not blank, it logs the user in and sets their details. It always sets a master context with the app version. Events are built by assigning to fields named c, b, g, e and f, and trackEvent writes the city to d and attribution data to h. These names are unclear, and they do not describe what they hold. The tracker is called as PelTracker.initialize, PelTracker.track and so on. The marketing data is read as marketingRepository.transactionAttributes and daysSinceInstall.

The cause is a mismatch of access styles. PelTracker now has to be reached through its INSTANCE. The Event fields need descriptive names: `object`, action, objectContext, actorContext, actionContext, city and productContext. MarketingRepository exposes getTransactionAttributes() and getDaysSinceInstall() as methods, the same getter style that BookTrackerRepository uses for the search tracking repository. The callers are in the same tangle. The AppsFlyer listener calls PelManager.sharedInstance() as a function. RatingEventTracker goes through PelManager.Instance.appCategory, which is nothing I can keep. There are also Java callers, such as the new AdvancedWebView, that probably need static access to the manager.

I do not want to pick one accessor and rewrite every caller. Instead, the companion will expose the same singleton three ways. There is a @JvmField `instance`, a @JvmStatic `sharedInstance` property, and the existing getInstance(), now marked @JvmStatic. Kotlin callers can then use `PelManager.sharedInstance`, and Java code gets real static members. Code that already calls getInstance() keeps working. All three must return the one private pelManager object, or events would split across instances. Java can see `sharedInstance` only as a static getter, because only `instance` is a field, so Java code should call getInstance() or read `instance`. I also change PelTracker.track(event = event) to a positional call, since named arguments may not hold across the new access path.

The behaviour of trackEvent has to stay exactly the same. Callers may build events with no product context, so it is still created when null before anything is put into it. The utm block is still added from the transaction attributes when they exist. Days Since Install is still added only when the repository returns a non-null value, converted with toInt. The blank-user-id path still skips login and user details but always sets the master context. Breadcrumb logging of event.eventName stays after the track call. The other files also need updating: the AppsFlyer listener switches to `object`, PelTracker.INSTANCE and the toTitleCase extension, and RatingEventTracker switches to the objectContext and actionContext extension helpers.

A test should pin down a few things. Passing objectName and the context builders to the track helper should fill `object`, action, objectContext, actorContext and actionContext. trackEvent should set city and create productContext when it is missing. "Days Since Install" should be present only when the repository gives a value. Finally, `instance`, `sharedInstance` and getInstance() should all return the same object.